The binding classes fill viewIndexMap using hard-coded numeric view ids, written as hex literals here and as decimal literals in other bindings. These numbers stop matching once resources are renumbered, and nobody can tell which view each entry refers to. The maps should refer to the views by their named resource ids so the mapping stays correct and can be read.

SimpleRowBindingImpl's static block puts seven raw ids into viewIndexMap, at indexes 1 through 7, and the class comment says there is nothing to bind. Each of those literals has to be matched by hand against the generated R class. If the resource table gets regenerated with different numbers, the map quietly points at the wrong views or at none, and mapBindings then fills the wrong slots. I am importing rapid.cricketexchange.live.line.R and replacing each literal with the named id it stands for: playerImage, playerCaptainText, playerNameText, playerIcon1, playerIcon2, playerTeamText and divider. Each name keeps its current slot index.

Adding a comment next to each number would not fix anything, because the numbers would still go stale. The same replacement is needed across the other bindings that use ids like divider, adCard and playerImage, along with any inflateInternal calls that take a raw layout id. A test should inflate the row and check that slot N holds the view with that named id.